The market-stats gainers screen has several display problems. In grid view, refreshes and live ticks do not show up, because only the list view is updated. Sorting by symbol duplicates or drops rows when the same symbol appears more than once. A single unparseable tick field resets price, change, percent and volume to zero. When a sector is restored or defaulted, the spinner shows it but the sector code used for requests stays stale. When movers reload, live updates do not always restart. The screen should stay correct and live in both views.

The gainers screen has two adapters, adapGainers for the list and adapGGrid for the grid, and both can sit on rvGainers. Today the full refresh path calls only adapGainers.datasetChange(listGFull), and the tick path calls only adapGainers.updateRow(i, item). When the grid is showing, neither reaches it, so the data in listGFull changes but the grid keeps stale rows. I'll check which adapter rvGainers actually holds. If it is adapGGrid (and not null), I notify it, with notifyDataSetChanged for the refresh and notifyItemChanged(i) for a single tick. Otherwise I keep the existing list calls. Updating both adapters every time would also work, but it wastes work on the hidden one, and I don't know that adapGainers tolerates being updated while detached.

The tick handler wraps four parses (ltp, change, percent change, volume) in one try. If any of them throws, the later locals stay 0. Then, inside `if (tick != null)`, all four values are written onto the item anyway, so a bad price string wipes out a good volume. I'll give each field its own try and write it onto the item right after a successful parse. A failed field then keeps its previous value instead of becoming zero. The `tick != null` block is left doing only listGFull.set. The parses already dereference tick earlier, so that guard is weak, but I'm not changing it here.

The symbol sort builds a HashMap from symbol to a single index. With duplicate symbols, the later put wins, so after sorting both copies resolve to the same row: one row appears twice and the other disappears. I'll map each symbol to a list of indices and take them in order with remove(0). Sorted duplicates then consume distinct rows, in their original relative order. The flag that picks the order stays as it is. A test should sort a list with a repeated symbol and check that the result has the same rows, none lost and none repeated.

In the sector setup, the code restores a saved sector, or falls back to index 1 when there is more than one entry, by calling spSectorG.setSelection only. Other code probably reads spSectorG's tag and sectorCodeTGL to know what is selected and what to request. Those stay at old values, so the spinner and the request disagree. In both branches I'll also set the tag to the position and set sectorCodeTGL from sectorIndexMapTGL. For the saved sector, indexOf can return -1 when the name is no longer present, so I only do this when position is at least 0. The single-entry branch is left alone. I should still check whether the spinner's selection listener already syncs these, to avoid a double request.

In successMovers, webSocketConnection is only called inside the branch where StatVar.webSocketNew is non-null, right after deleteRequest. If there was no existing socket, nothing subscribes the new symbols. I'll drop the old subscription when one exists and then always call webSocketConnection. The surrounding condition probably selects websocket mode. For its other branch, the new rows also need live data, so I stop any running pullSimpleP thread and call pullData to restart polling on the new list. The javadoc comment needs updating to match.

Tests should pin down the following. In grid mode, both a refresh and a single tick update the grid. A malformed volume leaves the price unchanged. Restoring a sector updates the sector code. After successMovers there is exactly one live subscription or one polling thread, never zero and never two.